The save-me value pack popup does not show the store price for the value pack itself. It shows prices for the other packs and the coin subscription, so users see no real localized price for the value pack. Fetch and display it like the others.

Right now the background runnable's first call to app.iap2.IapManager.fetchProductInfoWithDefaultTimeout asks for pack1IapId, pack2IapId and coinSubIapId only. It then loops over the returned products and matches each sku to set pack1Price, pack2Price or the coin subscription text. valuePackIapId is never requested, so valuePackPrice never gets the store's currency code and price. The cause is just that the id is missing from the request array and has no branch in the sku match.

The smallest fix follows the existing pattern. I add valuePackIapId to the first fetch array and add an else-if that builds valuePackPrice from currencyCode plus price, the same way pack2Price is built. It must not go into the second, offer-product fetch, because that list is for offers and the fuel subscription. If the store doesn't return the value pack, the variable keeps its prior value, probably a default. I still need to check that valuePackPrice is a field that the UI reads after this loop. A test should confirm the value pack sku gets requested and its formatted price lands in valuePackPrice.